The null checks across the app, including in the photo loading coroutine, call helpers on a class named B7.j through terse methods (e, f, c). A reader can't tell that these are non-null assertions or which kind each one is. We want these call sites to use the standard Kotlin runtime null-check helpers under their descriptive names, so the code reads clearly. The loading behaviour and the check messages must stay exactly the same.

In PhotoLoadingCoroutine the loop over the MediaStore cursor asserts non-null values in three places. It calls B7.j.e on the appended-id Uri and on its toString result, each with a message naming the producing call. It also calls B7.j.c on the bucket name before seeding a new album list. The name B7.j is unclear, and so are its one-letter methods. Judging from the other call sites, e takes a value and an expression label, f takes a parameter and its name, and c takes a bare value. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its descriptive counterpart. The message strings such as "withAppendedId(...)" and "toString(...)" stay as they are.

I'm not wrapping B7.j in a local helper or inlining plain if-null-throw checks. The Kotlin runtime is already on the classpath, since the file already uses kotlin.collections.CollectionsKt. Using Intrinsics keeps the exception types and the message text in line with what Kotlin itself emits. The same swap has to happen in the other files that use B7.j, such as BatchActionSupplier, ShowItemAdapter, ImageHeightUpdater, EventTracker and BatchClickListener, so the codebase stays consistent. I still need to check whether B7.j has callers left afterwards. A test should confirm that loading still fills the flat list and groupMap the same way as before.